ToolbarActionBar keeps its toolbar callback and menu callback delegate in a class named ObjectHolder2. That name says nothing about what the object does, so the action bar's wiring is hard to read and maintain. The callback class needs a name that states its role.

ToolbarActionBar makes two instances of ObjectHolder2, each built with `this`. The first is the `toolbarCallback` field, which the constructor assigns to `toolbar.y`. The second is `menuCallbackDelegate`, set at the end of the constructor. The name "ObjectHolder2" suggests a generic container. In practice the object is probably a callback bound to this action bar, so anyone reading the field types learns nothing about their purpose. I'm renaming the class to ToolbarActionBarCallback, which describes the role and keeps it tied to the owning class.

The change here is only the type name, in the two field declarations and the two constructions. The constructor argument and the `toolbar.y` assignment stay as they are. The class itself gets renamed in its own file. Every other reference to ObjectHolder2 in the project, including whatever type Toolbar declares for `y`, needs a look and an update. No behaviour changes, so a successful build plus the existing toolbar and menu callback tests should be enough to confirm it.